The battery health screen estimates the real capacity from the average charging current and the elapsed charging time, but it multiplies by the wrong factor. The estimate comes out ten times too large and is almost always pinned at the design capacity. Health should instead reflect the actual estimate.

Today realDesignCapacity is averageCurrent times millisToHours of the time since chargingTime, times 50. The comment beside it assumes the averaged value is a small number like 40, but averageCurrent is a current in mA, on the order of hundreds. Measuring over 20 percentage points means one fifth of the capacity was charged, so the factor has to be 5, not 50. With the current factor, 400 mA over 1.5 hours gives 30000. That always exceeds BatteryUtil.getBatteryCapacity and gets clamped, so health reads 100.

I'm changing only the multiplier and rewriting the comment so the mA unit and the one-fifth reasoning are explicit. I'm leaving the existing clamp to 0 through design capacity in place.

I still need to confirm that the sampling window really spans 20 points and that the samples are in mA. A useful test would feed 400 mA over 1.5 hours and expect 3000. It should also check that a zero average current yields 0 capacity.